Login error codes are written as bare numbers in several places: the login flow, discovery, the code that picks the user-facing failure message, and the connectivity receiver. Each spot has to agree with the others by hand, for example that 40102 means "not authorized", 50301 means "no data network", and Integer.MIN_VALUE means the server was unreachable. This is easy to get wrong and hard to read. Each code should have one named definition that every user shares, while the numeric values and the messages users see stay exactly as they are today.

In RestLogin, a failed login or discovery ends with a number written into the session credentials through setAdditionalErrorCode. A non-SSL connection failure writes -100. A status of 0 writes Integer.MIN_VALUE. Statuses 403, 409, 495 and 503 become the status times 100, and anything else becomes 40102. retrieveServerCode starts from 40102 and narrows a 401 to 40103, 40104 or 40105 based on the Istra reason code. The "no target platform" path also writes 40102. Authentication then switches on these same literals to choose a reason string, and ConnectivityReceiver checks for Integer.MIN_VALUE so it can clear a stale "unreachable" reason. Nothing ties these places together except the values matching, and comments are the only record of what each number means.

I'll give each code a name as a constant on Credentials, because SessionCredentials already owns the additional error code. The names are SERVER_OFFLINE, ERROR_LOGIN_TIMEOUT, ERROR_LOGIN_NOT_AUTHORIZED, ERROR_LOGIN_MISMATCH_TOKEN, ERROR_UPGRADE_APPLICATION, ERROR_LOGIN_SSL_CERTIFICATE_MISMATCH, ERROR_LOGIN_SERVER_NOT_STARTED, ERROR_IMSI_NO_MATCH, ERROR_PLNM_NO_MATCH, ERROR_NOT_ALLOWED_TO_USE and ERROR_LOGIN_NO_DATA_NETWORK. An enum might look tidier, but the code is stored and passed around as an int, probably through the published state as well. Switching to an enum would change that type everywhere. Plain int constants avoid that.

The constants must be static final ints with the exact current values. Authentication uses them as case labels, which need compile-time constants. Keeping the values also keeps any already-stored or published code meaning the same thing. ERROR_LOGIN_TIMEOUT in particular has to stay Integer.MIN_VALUE. Comments in Authentication and ConnectivityReceiver still refer to MIN_VALUE, and those comments stay accurate only if the value does not change. The same is true of the comments describing the status-times-100 rule and the 40102 fallback. Two constants must not end up with the same value, or the switch will fail to compile. The -1 that ConnectivityReceiver writes to mean "no reason" is not one of these codes, so I'll leave it as it is.

The other files have to change at the same time. Authentication's switch and its no-data-network branch need the new names, and so does ConnectivityReceiver's comparison. Every remaining use of the old literals should be searched out, so no place is left comparing against a bare number. A test should check that each HTTP status (0, 401, 403, 409, 495, 503 and an unlisted one) still produces the same numeric code. It should also check that retrieveServerCode maps reason codes 0, 1 and 2, then 3, then 4 and 5 to the same values as before, that Authentication picks the same reason string for each code, and that ConnectivityReceiver still resets the timeout code to -1.